The generated encoders, DurationStatsEncoder among them, still build each field's wire-number property with TagBuilder and setTag. The builder that attaches a wire field number to a field descriptor is being renamed across the project so that it describes a numbered field rather than a generic "tag", and these encoders have to follow it so the project keeps compiling. The encoded format must not move at all. For DurationStatsEncoder, maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs must keep wire numbers 1 through 6. Already encoded data must stay readable.

Right now the static initializer of DurationStatsEncoder builds six field descriptors. For each one it creates a FieldDescriptor.Builder by name, makes a new TagBuilder, calls setTag with the wire number, and passes the built property to withProperty. The results go into the MAXMS_DESCRIPTOR through THIRDQUARTILEMS_DESCRIPTOR constants, numbered 1 through 6 in declaration order. The other encoders follow the same pattern. Most of them build the descriptor and throw it away, but this one keeps it.

What is driving this is the rename of the property builder. TagBuilder becomes FieldBuilder, and its setter setTag becomes setNumber. The call sites are the only thing that has to move. I could keep a deprecated TagBuilder alias so the encoders work unchanged. But that leaves two names for one concept, and the comment above these fields already calls the values "wire field numbers", so setNumber fits better. I will rewrite the call sites directly: same variable names, same numbers, same withProperty chaining.

The main risk is silently changing an encoded field number, because the comment warns that reusing or changing one breaks readers. So every number has to carry over exactly: maxMs 1, minMs 2, avgMs 3, firstQuartileMs 4, medianMs 5, thirdQuartileMs 6. The descriptor names stay the same as well. The import for the builder probably also needs updating in each encoder, and that still needs a look. The same rewrite applies to OptionsTypeEncoder, OptionsErrorEncoder2, ErrorDurationEncoder3, EventTypeErrorEncoder, ErrorStatusEncoder, ErrorDetailsEncoder, SegmentationSampleEncoder, DetectorOptionsEncoder and EventErrorEncoder, plus any further encoders that use the old builder.

A test should encode a DurationStats value and check that each field appears under its expected wire number, 1 through 6. Ideally it also compares the output byte for byte against bytes produced before the rename. It should also check that each retained descriptor's property reports the same number as before, so a typo in a setNumber call cannot slip through.